Null checks and equality comparisons in ProgressBarRangeInfo and several other classes go through a local Checks helper, while the rest of the project relies on Kotlin's standard runtime intrinsics. The wanted outcome is that these classes use the Kotlin runtime's checks directly, so there is one consistent source for this behaviour.

Right now the ProgressBarRangeInfo constructor rejects a null range with Checks.checkNotNull(range, ""), and equals compares ranges with Checks.areEqual after comparing current and before comparing steps. The same pattern runs through Label, Resource, ClassReference, PostItemDiff, TrieMapBuilderIterator, SpringSpec and the DialogPresets preset data. I want all of these calls to go to kotlin.jvm.internal.Intrinsics, which has methods with the same names and the same (value, message) shape. That keeps each change to an import plus a changed receiver. Writing inline null checks or calling Objects.equals by hand would touch logic in every class, so I avoid that.

The risk is in whether the semantics match. Checks.checkNotNull may throw a different exception type or message than the Intrinsics version, so I still need to check Checks before swapping. areEqual has to stay null-safe and fall back to equals. Once nothing else calls Checks, it can probably be deleted. For tests, I want a null range passed to the constructor to still throw. Two instances with equal current, range and steps should compare equal, and a different range should make them unequal.